The news-loading code posts its main-thread notifications through runnable classes with meaningless names like k_2 and u_2, so it is impossible to tell from a call site what happens on success or on a parse failure. Those classes should carry names that say what they deliver, so the top-news, category and fragment callback paths can be read and maintained without tracing each class.

In NewsApiClient's top-news callback, a successful response is saved through NewsCacheManager.saveTopNews, and then the data is handed to the listener through MainThreadHandler.post(new k_2(3, listener, data)). When parsing throws, it posts new u_2(listener, 6). The error path for a non-success response already uses a readable class, ErrorWithMessageRunnable, which makes the two opaque names next to it stand out. I plan to rename k_2 to TopNewsSuccessNotifier and u_2 to TopNewsParseErrorNotifier. Their packages stay as they are, so only the imports and the constructor calls change. The integer arguments 3 and 6 stay too, because they probably select a branch inside the shared runnable, and I don't want to change behaviour.

This is only a rename. It also has to land in the same pass for the related runnables used by TopNewsLoader, FragmentNewsRunnable, NormalNewsResponseCallback, LoadTopNewsRunnable and CategoryResponseCallback. Any other place that uses the old names has to be updated at the same time, or the build breaks. For tests, I only need the existing success and parse-failure callback tests to keep passing without changes.